Network requests across the app are sent in several inconsistent ways: through NetRequestManager.execute, through an older RequestSender in the net package, and through RequestSender.sendRequest. The wanted outcome is one dispatch path, the netlibrary RequestSender's send, used everywhere, so call sites read and behave uniformly.

In the collection fragment, the delete path takes holder.deleteRequest, appends it to holder.pendingRequests, and then hands it to NetRequestManager.execute. Other modules do the same job differently. Some loaders also call NetRequestManager.execute, some classes import RequestSender from the net package, and one loader calls RequestSender.sendRequest. Having three entry points makes it hard to reason about where requests go. I am standardising on RequestSender.send from the netlibrary package. It is already imported in this fragment, so the NetRequestManager import can simply go.

I keep the ordering as it is: the request goes into pendingRequests before it is sent. Any cancel or cleanup logic that walks that list still sees it. Whether send behaves the same as execute with respect to threading and listener callbacks still needs a look. Every other caller of the old entry points and imports has to move too. A test should check that a delete still reaches the sender and still appears in pendingRequests.